The splash image processor gets the app context through AppContextHolder3.get(). That accessor is being replaced across the codebase by the standard singleton accessor getInstance(). While this file still calls the old accessor it either fails to build or becomes the odd one out. Splash image scaling and cropping should keep working exactly as before, with the context obtained the same way as everywhere else.

SplashImageProcessor reads the application context in three places. Two are in the decode path. The first gets the screen width, and if it differs from the bitmap width the bitmap is rescaled to it with proportional height. The second gets the screen height minus a dimension resource, and anything taller than that is cropped, keeping the top rows. The third is in the size calculation, which returns an ImageSize scaled to the screen width and returns null when width or height is not positive. All three go through AppContextHolder3.get().getContext(). The holder's accessor is probably being renamed to getInstance() elsewhere in the project, so these call sites have to follow. I am switching all three to getInstance().getContext() and leaving the surrounding logic untouched.

I am not adding a local helper or caching the context in a field. The call sites are few, and matching the project-wide convention keeps the usage easy to grep. Caching could also hold a stale reference. Other callers of the old get() accessor across the project still need a look so the rename is complete. A test should confirm that scaling to screen width and cropping to the adjusted screen height behave the same as before. It should also confirm that the size calculation still returns null for a zero or negative width or height.